In the paged lists, a pull-to-refresh can be overtaken by a slower load-more request that started before it. When that older response arrives after the refresh, its items get appended to the fresh first page, and a failed one decrements the page counter. The list ends up mixed or out of order, and the next load-more asks for the wrong page. A load-more that belongs to data from before the latest refresh should have no effect.

Right now the load method in MenuByIndexFragmnet sets p to 1 on refresh or increments it for load-more, then calls ApiManager.getClassListByMenu. The callbacks trust whatever returns. onSuccess clears isFirstLoad and probably appends to the list. onError rolls p back, with p-- for a load-more or p = lastP for a refresh. Nothing tells the callback that a refresh happened while it was in flight. So a stale load-more can append page-two data onto a freshly reset list. Its error path can also decrement p below the value the refresh set.

I'll keep a generation counter, refreshGen, that every refresh bumps. Each request captures the value in a final local. A load-more callback whose captured value no longer matches returns early on success. On error it skips the p-- but still reports the exception. Refresh callbacks stay as they are. The latest refresh always wins, and earlier refreshes are already handled by the lastP restore. Comparing p values wouldn't be reliable, because p cycles back to the same numbers. Cancelling the in-flight request would depend on what ApiManager exposes, and that still needs a look. The other paged fragments share this pattern and need the same treatment. A test should start a load-more, trigger a refresh, then complete the load-more. The list should then hold only page one and p should stay at 1.